In the Undertow filter check, one bad entry stops the whole scan. The loop over a deployment's managed filters in checkFilterFromHandler sits inside a single catch that swallows everything. If reading or checking one filter throws, the remaining filters in that deployment are never examined. A malicious filter registered after a filter that fails reflection can therefore go unreported and stay in place. Each filter should be examined on its own, so that a failure on one filter skips only that filter. Every other filter in the deployment should still be checked, reported and removed when it is flagged.

Right now checkFilterFromHandler wraps its whole body in one try/catch on Throwable with an empty handler. That body covers resolving the deployment info, reading managedFilterMap, and the while loop over its entries. Inside the loop, each entry goes through several reflective reads: filterInfo from the managed filter, then filterClass. After that it calls getClassBytes and the three checker predicates. Any of these can throw. For example, a filter whose class has a null class loader would make clazz.getClassLoader().getClass() throw a NullPointerException, and a field lookup that comes back null would also fail. When that happens, control jumps to the outer catch and the loop is abandoned. The method's own doc comment already admits this: the shared catch silently ends the scan.

The fix I want is to give each iteration its own try/catch on Throwable, placed inside the while loop around the entire body. That includes the iterator.next() call. The outer try stays as it is, because failures in the setup are deployment-wide and there is nothing useful to continue with. Those setup failures are reading deploymentInfo, the filters object, or the concurrent map. Keeping the handler empty matches the style of the rest of this class. I could have guarded only the risky reflective calls one by one, but that would scatter null checks everywhere and still miss unexpected throws. One catch per iteration is simpler, and it is exactly the granularity the requirement asks for: skip one filter, keep the rest.

There are edge cases about partial work within one iteration. If the exception comes after some URL mappings have already been pulled out through iterator1.remove(), those removals stay, and the report entry may not be added. If it comes after iterator.remove() but during the servletPaths invalidate call, the filter is already gone from the map and its report has already been added to this.urls. So the only thing lost is the cache invalidation for that deployment. That is no worse than today, and later flagged filters in the same deployment still trigger invalidate again. Another case is iterator.next() itself throwing. It sits inside the per-iteration try, and the map is a ConcurrentMap, whose iterators are weakly consistent and should not throw a ConcurrentModificationException. Even so, I should think about whether a repeated failure could spin forever. hasNext/next on that iterator should advance normally, so it probably won't, but it is worth keeping in mind.

I also need to update the Javadoc on the method so it describes the new per-filter behaviour instead of the old shared-catch warning. The logic inside the loop stays the same. The bytes are still read before the check and reused in the report. Only this filter's mappings are collected and removed from filterUrlMappings. The flagged filter is still removed via iterator.remove(), and servletPaths is still invalidated. I am just re-indenting that logic under the new try.

This fits with the related robustness work in the Jetty side. There, a servlet without a mapping now gets an empty pattern array instead of null. The listener fallback also now clears whichever field it actually read, rather than always clearing _requestListeners. Other checks in this Undertow class, such as the servlet and listener paths, may share the same single-catch weakness, and they still need a look.

A test should build a deployment with at least three filters, with the middle one made to throw during inspection. One way is a managed filter whose filterInfo field is null. The last filter should be illegal. The test should then assert that the last filter is reported and removed from managedFilterMap, and that its URL mappings are taken out of filterUrlMappings. It should also check that a legal first filter is untouched, and that the method returns normally without propagating the exception.